Screens that run a LaunchedEffect fail when their composed code runs the effect block, because the block is used as a type the shared suspending-lambda wrapper does not implement. Tests that host these screens, such as the home navigation graph test, need these screens to compose and run their effects.

SuspendTask today is a SuspendLambda and a Function2 over Any?. Its invoke builds a fresh instance through create and drives it once with a Unit result. The screens' compiled code probably casts the LaunchedEffect block to the interface W4.e_2 and calls its g method, not Function2.invoke. Because the wrapper lacks that interface, the cast fails at the point where the effect is launched.

I could write a separate adapter class. But SuspendTask already serves as the general wrapper for suspending lambdas from many call sites, so making it implement W4.e_2 keeps one type. I will have g pass straight to invoke so both entry points share the create-then-run path. Each call then still starts at label 0. On the test side, the host activity should hold the activity component and a Hilt view model factory, as MainActivity does, so the screens' view models resolve. A test should compose the home graph under that host and check that its effects run without a cast failure.